Request codes and item-type values are written as bare numbers in FragmentVODFilter (412, 402, and "1" for itemType), and the same numbers are repeated in other fragments and activities. Nothing links a number to what it means, so a typo or a mismatched code would go unnoticed. The call sites should use named, shared values, with no change in behaviour.

In FragmentVODFilter the genre load builds a NetworkDataProvider with 412. The item load uses 402, the same code FragmentItemList returns by default. That item request also sends itemType as String.valueOf(1). Elsewhere other literals (405, 406, 407, 409, 410, 411, 413, 416, 418) are repeated. Since the provider probably uses the code to tell responses apart, a wrong literal would quietly send a response through the wrong path. I want to give these codes names on NetworkDataProvider, next to where they are consumed. The item type will use FragmentItemList.TYPE_LIVE, the same family as the TYPE_VOD that subclasses now return from getType(). A per-fragment constant would just duplicate the values, which is why I'm not doing that.

Each constant has to keep the exact number it replaces. In particular, TYPE_LIVE must be 1, so the itemType parameter sent to the server doesn't change. Because those values are defined outside this file, they still need a check. A small test should check each REQUEST_CODE_* against its old number (412 for genres, 402 for item list) and TYPE_LIVE against 1.